The server-list loading code is named as if it loaded levels. ServerListScreen has loadLevels, and GameMidlet has levelKeys and lookupLevel, yet all of it fetches and parses the list of game servers. The misleading names confuse anyone reading or extending the server picker. The names should say they deal with server lists, with no change in behaviour.

Today ServerListScreen.enter calls loadLevels when GameMidlet.serverLabels is null. It does the same when the update action runs. loadLevels shows a waiting indicator and checks selectedGroup against GameMidlet.levelKeys.length. It then asks GameMidlet.lookupLevel for the text behind that key. lookupLevel reads a system property, then an app property, then a "/key.txt" resource. If a key has no data, loadLevels bumps selectedGroup and calls itself. Once past the last key it shows Strings.messageText and resets selectedGroup to 0. Nothing here involves levels; the only key is "servers". The names are simply wrong. I rename them to loadServerList, serverListKeys and lookupServerList and leave the logic untouched, including the recursion and the reset.

Because this is a pure rename, every reference has to follow. That means the method, its recursive call, the call in enter, UpdateAction.run, the field and lookup in GameMidlet, and the javadoc comments that name loadLevels. Other files probably refer to these names too, so I search the whole project before compiling. No behaviour changes, so existing tests only need their references updated. A check worth keeping is that a missing "servers" entry still ends with the message and selectedGroup back at 0.